Several public methods on ItemScreen have names that say something other than what they do, and callers are misled. addSubScreenItem removes the item that opens a screen. tintImage only scales an image down to the font's line height. buildGradient applies a newly loaded skin. addLinkItem adds a check box, addKeyedItem adds a heading, and getDefaultStyleValue returns a style's colour. Each of these methods should carry a name that matches its behaviour, and every caller across the project should be updated. Behaviour must stay exactly the same.

The bodies and doc comments in ItemScreen already say what each method does, but the names disagree. getDefaultStyleValue resolves a widget through Palette.resolveStyle and returns its color, or 0 when no widget is found. addKeyedItem builds a kind-16 FormItem, and its comment calls that a heading. addLinkItem builds a kind-6 FormItem, which is a check box whose state is read with isLeftAligned. addItemByKey makes a row that sends its own ScreenCommand. findItemByText does not return an item: it returns the screen opened by the item with the given label. addSubScreenItem loops backwards over items and drops the one that opens the given screen, so its name says the opposite of what it does. tintImage does no tinting and only scales the image down when it is taller than the font height. buildGradient applies the default font to the palette and sets up the icon frames from the skin.

I will rename each one to match its doc comment and change nothing in the bodies. I could keep the old names as thin deprecated wrappers, but every caller is inside this project. The extra methods would only add size and would keep the misleading names in circulation. So I will rename the methods in place and update every call site instead.

The one trap is ItemStrip, which has its own addSubScreenItem with the same signature and so overrides the base method. If I rename only ItemScreen's version, ItemStrip's method silently stops overriding it. Calls made through an ItemScreen reference, such as parent.addSubScreenItem in ItemStrip itself, would then run the base loop instead of the strip's logic. That logic moves the selection left before removing the item. The ItemStrip method and its comment that mentions the name must therefore be renamed together with the base method.

Besides ItemStrip, the known callers are in MXit (image scaling and skin loading), App (the sign-in form check boxes and the skin setup), SettingsScreen, FormItem (two colour lookups), CameraScreen (headings and a check box) and SpriteSheet (colour table slot 48). Other files probably call these methods too and still need a search. The main test is that the project compiles with no old name left anywhere. Beyond that, one test should confirm that choosing a contact session in an ItemStrip still removes the matching entry through the strip's override. Another should confirm that images taller than the message font still come back scaled to the font's line height.